When loading the first page of stop lines fails with an exception, the failure is silently swallowed. The user gets no error message and developers get no log. The failure should be logged, and the retrieve-data error should be shown when no lines are on screen.

Today the post-execute handling in FirstPageLoadTask already sets the empty view (amazing_expandable_list_view__empty) to visible with global__retrive_data_error on a handled failure path. But any exception thrown inside that block is caught by an empty catch. So a crash while building the adapter or touching views leaves the screen blank or stale with no explanation, and nothing reaches logcat. I want the catch to log the exception with Log.e and a tag naming the task. It should then show the same error text the normal failure branch uses, so both failure routes look alike to the user.

The error should appear only when nothing useful is displayed, meaning fragment.adapter is null or getGroupCount() is 0. Otherwise a transient failure would hide lines that are already visible. I also guard on getActivity() being non-null, because the fragment may have been detached by the time the task finishes, and calling findViewById then would throw again. A test should check three things: an exception with an empty adapter shows the error, an exception with lines already present leaves them alone, and a detached fragment does not crash.